Picking a preset whose size is given by name (for example "Sony Bravia 640x480", which uses -s vga) after converting with a preset that resizes to explicit dimensions does not produce the preset's size. The window keeps the resize settings from the previous entry, so the output comes out at the wrong resolution. The named size should be kept as the preset defines it.

When a preset is chosen, VideoFormatChooser builds a Preset from the params and checks the "reduce" group if preset.hasResize() is true. Then it probably fills in width and height from the preset. For a named size like -s vga, hasResize() is probably true, but there are no numeric dimensions to parse, so width() comes out as 0 or less. The window then falls back to whatever width and height the previous entry left, here 320x144 from the iPod preset, and that stale size gets applied. My fix is to treat the resize as active only when preset.width() > 0. A named size then stays untouched in the params and ffmpeg resolves it. I could try to map names like vga to numbers instead, but ffmpeg already knows them, so leaving the option as it is seems safer.

The test goes in ProductsTest and runs iPod first, then "MPEG"/"Sony Bravia 640x480" in the same window, so the stale size is really in play. It checks that clip.mpeg comes out as mpeg1video at 640x480 and that clip.m4v is still h264 at 320x144. Each probe line is prefixed with its file name so a failure shows which output was wrong.